ServiceItemLayout still takes and stores its network-image loader as the old ImageLoader type from the imageloader package. The surrounding CMS layouts and discount screens are moving to the shared loader type in the image package. This layout needs to accept the same loader type so callers can pass one loader everywhere and it keeps compiling.

ServiceItemLayout keeps a dataLoader field typed as so.contacts.hub.basefunction.imageloader.ImageLoader. setData(FunView, ImageLoader) stores both the funView and that loader only when funView is non-null; a null funView is ignored and the previous content and loader stay. The related layouts (AdOperatLayout, GuessLikeItemLayout, GuessLikeElementLayout) and the discount fragment and activity are switching their loader fields and setters to so.contacts.hub.basefunction.image.DataLoader. This layout has to follow, or callers holding a DataLoader cannot hand it in. I considered keeping the old type with an adapter, but that would leave two loader types alive for no reason.

So I change the import, the field type and the setData parameter to DataLoader, and leave the null-funView guard alone. Whatever calls on dataLoader later in the file probably needs checking against DataLoader's methods, since they may differ. The callers of setData also need a look to confirm they now pass a DataLoader. Beyond compiling, a test should confirm that a null funView still leaves the earlier funView and loader in place.